In the HVAC schedule list, a schedule entry whose mode has no matching temperature preset can show the title and heating/cooling temperatures of a different entry, because the list reuses item views. Such entries should show empty values rather than stale data.

HvacScheduleAdapter binds each TimerTask by looking up a TempPresetBean through TempPresetDaoUtil using data.getMode() and mThingName. When a preset is found, it sets itemHvacPresetTitle, itemHvacScheduleHeating and itemHvacScheduleCooling. When the lookup returns null it does nothing, so a recycled view keeps the last text it held. The existing comment even states this. If a preset was deleted, or a mode no longer maps to one, the user sees another schedule's name and temperatures.

The fix is an else branch that sets all three views to an empty string. I could use a placeholder like a dash, but I don't want to add a new string resource here, and empty text is the plainest way to say "nothing to show". I also need to update the comment to match. A test should bind a view with a valid preset, then rebind it with a mode that has no preset, and check that all three fields are empty.